The share detail screen fetches its content with its own copy of the background OkHttp download code: a thread, 15-second timeouts, and a message posted to the handler. The same block is repeated in the journal history and share list screens. I want these screens to use the app's one common HTTP path, so fixes and behaviour stay consistent in one place.

Today onCreate builds strUrl from ip_address plus the file link and starts a raw Thread. That thread creates an OkHttpClient with 15-second connect and read timeouts and runs a GET. On a successful response it puts the trimmed body into msg.obj. An IOException is only printed, and mh_Handler.sendMessage is always called, so a null obj signals failure. QkHistoryActivity and ShareListActivity carry the same block almost verbatim.

I'll replace it with TalkCenterActivity.httpCall(strUrl, null, mh_Handler, 0), which I believe already serves as the app's GET helper. I still need to check a few things in it. Does a null second argument mean a plain GET? Does the last argument become msg.what? Does it send the message even on failure, with obj left null? Does it trim the body? The handler here depends on that exact contract. If the helper skips the send on error, the screen would hang silently. A new shared utility class would also remove the duplication, but reusing the existing helper avoids a second copy of the same logic.

Once the block goes, the IOException, TimeUnit and okhttp3 imports are dead and should be dropped. Message is probably still used by the handler, so I'll confirm before touching it. The other two activities get the same replacement. A test should pin down two cases. A successful response must deliver the trimmed body in obj, and a failed or unsuccessful request must still reach the handler with a null obj.